The search box's text watcher in the view-all-orders screen uses meaningless parameter names (charSequence, i, i1, i2), which makes the callbacks hard to read and easy to misuse. Rename them to descriptive names that match the TextWatcher contract, with no change in behaviour.

The TextWatcher attached to etSearch in ViewAllOrder declares beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1 and i2. The two callbacks give different meanings to their integer arguments: beforeTextChanged receives start, count, after, and onTextChanged receives start, before, count. Generic names hide that difference, so anyone who later fills in the empty block under the length check could easily confuse "before" with "count". I am renaming the parameters to match the Android signatures, and the length check in onTextChanged now reads s.length() >= 3.

This is a rename only. The Preference.getIsSearch() guard, the Log.e call and the empty inner block all stay as they are. I keep it that narrow so the readability cleanup stays separate from any real search behaviour. There is no logic to test here. A build confirming the watcher still compiles and overrides correctly is enough.